The lifecycle owner type used by the camera wrapper, the dispatch task and its test is called C_2, a name that says nothing about what it is. Readers of CameraX, DispatchTask and DispatchTaskTest can't tell it is the lifecycle owner the camera binds to. Give it a clear, descriptive name everywhere it is used.

Right now CameraX stores its bound owner as a C_2, and its static a method takes a C_2 owner. Case 20 of DispatchTask casts its extra argument to C_2 before calling CameraX.a. DispatchTaskTest builds a C_2 from a lambda returning null and checks that it ends up in cameraX.boundOwner. The class doc already calls this the "lifecycle owner it is bound to", so the type should be named LifecycleOwner in androidx.lifecycle. The behaviour is unchanged, so this is a rename and nothing else.

The type is declared in another file, and that declaration has to be renamed too. Every import and every use must move with it, or the build breaks. I still need to check other users of C_2 across the project. The lambda in the test only compiles if LifecycleOwner stays a single-method interface. The existing test assertions on cameraProvider and the identity of boundOwner already cover the wiring and need no new checks.